The message-builder code in SwitchingProvider2 (case 57, which builds the sample "Pick up cupcakes" agenda item) uses unclear short names. The builder type is kby, its message field is b, the state field is I, and the copy and finish calls are p() and m(). Readers cannot tell that this is the ordinary protobuf-lite builder pattern. The same pattern is being cleaned up in other classes. The code should read in terms of the standard protobuf-lite builder API, and its behaviour must not change.

Case 57 currently builds two keg timestamps, start and end, through kef builders declared as kby. For each one it checks whether bit 0x80000000 of b.I is clear and, if so, calls p(). It then writes the seconds field c directly on the message cast from b and finishes with m(). The only difference between the two is c: 91516197600 for start and 91516199400 for end, which is 1800 more. Those names map onto GeneratedMessageLite.Builder: b is instance, I is memoizedState, p() is copyOnWrite() and m() is build(). I type both builders as GeneratedMessageLite.Builder, import that class, and rename the accesses. The other files touched in this effort follow the same scheme. Some of them still call m() where the builder came from a message-sink loop, so I am not forcing that mapping anywhere else.

I am not switching to generated setters on keg. The surrounding code writes fields directly after the copy-on-write check, and I keep that exact sequence so the state check and cast stay as they are. Everything else in the case stays untouched, including the 0x80000000 mask and the DisplayAgendaItem builder calls. A test should confirm that the built start and end carry those two c values, 1800 apart, and that item construction is unchanged.